The content updater builds its outgoing messages (checkVersion, getPatchContainer, getPatchFile) through the static Pack.newInstance factory. The rest of the content-update path, including the connector, is moving to the game's pack provider. This updater should build its packs through the same provider, so that every message on the content-server connection comes from one source that the game controls. This keeps message creation consistent and configurable in one place.

Today ContentUpdater creates each outgoing Pack with Pack.newInstance(method) in four places. One is the initial getPatchFile request, which sends the path, position and end offset. One is the checkVersion handshake that writes protocol version 35. One is the getPatchContainer request sent when the version reply is 0. The last is the follow-up getPatchFile block request in the response handler. Meanwhile ContentUpdaterConnection is switching to build its Connector with SRGame.getInstance().getPackProvider(), and CdnContentUpdater is making the same swap for getPatchContainer. If this class kept the static factory, its packs could differ from what the provider produces. Those would be the packs the connector is configured with and probably reads back, so the sending and receiving sides would drift apart.

I'll replace each Pack.newInstance call with SRGame.getInstance().getPackProvider().packFromMethod(...) and keep the same BaseMethods constant. The payload writes stay exactly as they are. I'm not adding a cached provider field. The calls are infrequent and go through the same singleton accessor as the sibling classes, which keeps the pattern uniform. One edge case is that SRGame's instance must already exist when the updater first sends, which should be true since the connection setup already depends on it. I still need to check that there are no other Pack.newInstance uses in the content package. A test should check that each request goes out with the right method id and an unchanged payload: version 35, then path, position and min(position + DOWNLOAD_BLOCK_SIZE, size).